The shared base class for our Robolectric tests does not make each test start like a fresh process. Some global app state survives from one test to the next, and database connections stay open when a test simulates a restart in the middle. So the outcome can depend on test order.

I also want to write broader tests of the main screen, the sample screen and the app's rules. These tests need to do a few things:
- open a screen by tapping a row,
- check what an action started without launching it,
- read the message of the dialog that is showing,
- keep hold of the main screen's lifecycle.

Today `newProcess` resets only a few fields before each test: `AppConfig.localeKey`, `settings` and `freeState`. It then sets every `DatabaseManager.entries` database to null, without closing the connection behind it. The rules tests I am about to add change `AppConfig.sqlState` and `AppConfig.platform`. The review-prompt logic probably reads `AppConfig.startDate`, and `DatabaseManager.entryCache` can keep entries from an earlier run. So `newProcess` also has to reset `sqlState` to 3 and `platform` to `DatabaseType.None`, set `startDate` to now, and clear `entryCache`. The restart test calls `newProcess()` in the middle of a test, after the app has already opened a database. That database's connection should be closed before the entry is dropped, or handles leak and the next open may trip over the file. The close needs a null guard, because most entries never get opened.

`start()` currently passes the splash through `follow`, which throws away the `ActivityController` and keeps only the activity. I want to keep the main screen's controller in a protected `root` field. Then tests can pause, recreate or destroy the main screen and drive its lifecycle properly. This is better than rebuilding the main screen from scratch, because the same instance has to stay the one the tests interact with. So `start()` will launch the splash's next intent itself, store that controller in `root`, and return its activity cast to `MainActivity`.

The tests need a few more helpers. They need the started intent on its own, so they can inspect a share chooser's extras or assert that nothing was started. I will pull `next(from)` out of `follow`, and `follow` will use it. That means `next` can return null, and callers must expect that. Tapping a row and following the screen it opens happens all the time, so `open(activity, row)` wraps `tap` and `follow`. `dialogMessage()` reads the message of `ShadowDialog.getLatestDialog()` after casting it to `AlertDialog`. It therefore assumes the latest dialog is an `AlertDialog`. If no dialog is showing, it will probably fail in `shadowOf` rather than return null.

The new test classes check these pieces. `BrowseTest` restarts mid-test and expects the remembered topic and language to come back. `RulesTest` changes platform and `sqlState`, which must not leak into other tests. `SampleActionsTest` uses `next` returning null and `dialogMessage` matching a resource string.